In the group chat tests, checking that a member's message pushed while the room is open appears in it is a separate test that opens the room from scratch. It should become a final step of the preceding test, so the suite does less redundant room setup.

Today the test aMembersMessagePushedWhileTheRoomIsOpenShowsInIt calls roomWithPatients and openRoom again, looks up the ListView, and waits for "it is for me" to show. Only then does it have Han Mei say "only after noon" and hand a type "m" push from "grp_" plus the room pk to PushManager.deliver. The test just above already has an open GroupChatActivity, the list, and the room in scope, and it ends by waiting for "but not at night" to sort after "a cup a day is fine". That is the same starting state, so building the room a second time adds no coverage. It only costs another activity launch.

I'll drop the separate test method and move its push steps to the end of the earlier test, with a comment naming the behaviour it checks. The ordering check then has to use "but not at night", the newest row at that point, instead of "it is for me". What still needs pinning down is that deliver returns true and that the pushed message lands below the latest row.